The podcast episode list item and its Epoxy builder use the project's own ClickAction and Pair2 types for the play/pause callback and the playing program id and state. The same concepts exist as standard Kotlin function and pair types. Callers should be able to pass a plain Kotlin lambda and a Kotlin Pair without wrapping or converting them.

Today the builder interface for PodcastEpisodeListItemModel declares playingProgramIdAndState as taking a Pair2<String, PlaybackStateCompat> and togglePlayPauseAction as taking a ClickAction. The abstract model and the generated PodcastEpisodeListItemModel_ use those same types in their fields, getters and setters. The bind logic reads first and second off the pair: it compares the program id against the episode's streamId or id and reads the playback state. Some serializer descriptor classes also implement ClickAction, which suggests it is just a zero-argument invoke contract, the same shape as Kotlin's Function0.

I'm switching to kotlin.Pair and kotlin.jvm.functions.Function0. That way Kotlin callers hand over what they already have. I'm not adding adapters on top of the old types, since that would keep two parallel abstractions. The builder interface, the generated model_ and the base model all have to change together, or the overrides won't match. The play/pause behaviour itself should stay as it is, including the null pair and the exact-match check on the id. Call sites that build these models probably still pass Pair2 or ClickAction and need updating. A test should bind with a Kotlin Pair whose first value matches the id and check that the play/pause state shows correctly, and check that the lambda runs when tapped.